The command type that every screen receives from the UI controller is still called Command2, a leftover name that says nothing about what it is. It should simply be Command across the Node contract and all screens, so the dispatcher code reads plainly and stays consistent.

Every Node implementation, including InfoScreen, refers to com.torvibex.uicontroller.Command2 and takes it in onCommand and accepts. The "2" suffix has no clear meaning, and it leaks into every screen's signature. Some screens, such as HelpScreen and MenuScreen, even spell out the fully qualified name. This is a rename only. InfoScreen keeps its behaviour: onCommand still casts the command to MenuItem and attaches it to the keyboard, and accepts still hides the screen before it looks at any command id.

Renaming the class means the Node interface and every implementer have to switch in the same step, or compilation breaks. That covers App, HelpScreen, UpdateCheckScreen, FrameScreen, WizardScreen, SettingsScreen, MenuScreen, MoveConfirmScreen and HistoryScreen. The type itself in uicontroller, MenuItem (which probably extends it), and UiController's dispatch code need the rename too. I still need to check those, and look for any clash with a javax.microedition Command import in files that already use that class.

There is no behaviour to test. A clean build of the whole project is the check that matters.